SongTags carries several unhelpful or misspelled local and parameter names. The toString loop uses "vector", "obj" and "obj1". addPicture's parameter is spelled "pictire", and setTrackNumber takes a cryptic "tn". These names make the class harder to read and maintain. I want descriptive, correctly spelled names throughout, with no change in behaviour. This fits a wider naming cleanup across the codebase.

Right now toString copies keySet() into a Vector, sorts it, and appends each "key: value" pair inside braces, separated by commas. The names say nothing about what they hold. The Vector is the sorted list of keys, "obj" is a key, and "obj1" is the value looked up for that key. Naming them keys, key and value makes the loop read as what it does. In addPicture the parameter "pictire" is a typo for picture. In setTrackNumber the parameter "tn" is better spelled out as trackNumber, which matches the "track_number" key it is stored under. Similar renames of generic names like "obj" to "args" are happening in other classes, so this keeps the style consistent.

These are pure renames of locals and parameters. The public method signatures keep their types and names, so callers are unaffected, and Java parameter names never bind at call sites. The ordering and formatting of toString stay identical. A test only needs to confirm that toString still prints sorted "key: value" pairs in braces. It should also check that addPicture appends to the "pictures" list and setTrackNumber stores under "track_number", both unchanged from before.